The hand-kept view binding classes reach for view lookups through a mix of local helpers: a ViewFinder from one of two packages, plus oddly named ones such as a_2.d. Some do a required lookup and some a plain one. Every binding class should look up its views the same way, through Butter Knife's own helpers, and fail clearly when a required view is missing or of the wrong type.

TravelPeersNotificationsActivity_ViewBinding already calls findRequiredViewAsType for its toolbar, cvNoNotifications, rvNotifications and srNotifications, passing the id, a "field '...'" description and the expected class. The only thing wrong here is where that method comes from: it is imported from binding.ViewFinder and not from butterknife.internal.Utils, the class the Unbinder side of the library provides. Swapping the import and the call owner is enough. The argument order and the comment requiring each id to be present in the layout already match what Utils.findRequiredViewAsType expects, so I leave them alone.

The same fix has to go into every sibling binding. Some of them use findViewAsType or a short name like d, and there I change the lookup to the required form on purpose. I don't want to keep each class's current helper, because two ViewFinder packages and an unclear helper like a_2 are exactly the mess I'm removing. Once everything is moved, I need to check whether binding.ViewFinder and the other helpers still have callers before I delete them. A test should inflate each layout and bind it, and confirm every field is non-null and of the declared type. It should also check that a missing id raises an error whose message contains the field description.